Several file-copy helpers in the Utils class leak streams and cursors. Each opens an input stream from a content URI or a file path, writes into an output stream, and closes them only on the success path, if at all. When a read or write throws partway, the descriptors stay open until garbage collection. The query cursors used to look up a file's display name and size are never closed. On Android this produces StrictMode "resource not closed" warnings and can use up file handles during repeated imports. Every stream and cursor should be released on all paths. What each helper returns must not change.

Four places in this file follow the same pattern. The helper that copies a URI into a temp file in the cache opens an InputStream from the content resolver and a FileOutputStream on a file made with File.createTempFile. It closes both by hand just before returning the path. If the loop throws an IOException, the catch runs and neither stream is closed. The copy helper near line 349 opens a FileInputStream on originalFilePath and never closes it, even on success. The two helpers that copy a URI into a named file, one under a given path and one under getFilesDir, open both streams inside a bare try, and the close calls probably sit only on the normal path. Those two helpers also leave returnCursor open once they have read the name and size from it.

I plan to use try-with-resources for the streams, because it closes them in reverse order whether the body returns normally or throws. It also keeps the existing catch blocks, so the helpers still return the same values when an error occurs. The temp-file helper needs nested blocks. The output file is created only after the null check on inputStream, so the FileOutputStream can't be declared in the outer resource list. The existing manual close calls on fos and inputStream can stay. A second close on these streams does nothing, and keeping them keeps the change small. For the two URI-to-file helpers, both streams fit in a single resource list. The cursor I'll close right after the name and size are read, because nothing later in those methods uses it. This is simpler than wrapping the rest of the method.

One edge case: openInputStream can return null. Try-with-resources accepts a null resource, so the temp-file helper's early return null still works. In the two URI helpers a null stream would still throw a NullPointerException inside the loop. That behaviour stays the same, so I'm leaving it alone. I still need to check the catch clauses and any surrounding finally blocks in the 349 helper to make sure outputStream is handled there.

A test should open a cursor and streams through a mock ContentResolver that makes read throw. It should then assert that every resource was closed, and check that the helper returns the same result as before on both the success path and the failure path.